Two UI test classes each read the main screen's tab titles their own way. SettingsActivityTest has a private helper for it. ChannelScreensTest walks the ViewPager adapter inline, and it assumes the pager and its adapter already exist. I want a single shared way for tests to read the current tab titles. That keeps the tests consistent and cuts down on copied boilerplate.

In SettingsActivityTest a private static tabTitles(MainActivity) finds R.id.viewpager and collects getPageTitle for each adapter position. It returns an empty list when the pager or its adapter is null, which is the "being rebuilt" window. ChannelScreensTest repeats that loop inline with no null guards, so it would throw if the pager isn't set up yet. I'll move the guarded version into AppTest as a protected static. That way every subclass gets the null-tolerant behaviour rather than the fragile copy. Both test files then stop needing their ViewPager import. I'm keeping the empty-list-while-rebuilding semantics because the waitFor checks after pause/resume depend on it to poll until the new order appears.

In mainScreenShowsTheNewTabOrderAndTheLayoutsSearchOnReturn, the first check waits for the initial tabs. I'll change it to a direct assertEquals against TABS. ChannelScreensTest already asserts titles right after main() with no wait, so main() probably returns with the tabs already built. That still needs confirming, or this assertion becomes flaky. I'll leave the later waitFor after the reorder unchanged, since the rebuild on resume can lag.